The converter classes name the same two things differently. In UnitConverter the constructor takes `str` and `convert` takes `listforresult`. The other converters use `houly`, `resultValuesText` or `values` for the list of Unit rows. DataConverter and AreaConverter even use `units` for the computed doubles. This makes the shared `convert` contract hard to read and easy to misread. The parameter names and their doc comments should be uniform across converters, and behaviour should stay the same.

UnitConverter's constructor stores its string argument in `this.text`, but the argument is called `str`. Its `convert` takes the Unit list as `listforresult`. It builds `targetList` from sixteen computed lengths (angstroms through yards) and calls `setFactor` on the entry at each index. It then returns the same list. The Javadoc and inline comments refer to `listforresult` by name. I am renaming the constructor parameter to `text`, which means the assignment reads `this.text = text`. I am renaming the list to `units` and updating every comment that names it.

The sibling converters get the same treatment so that `units` always means the list of Unit rows. In DataConverter and AreaConverter the names are currently swapped, so those need a real swap: the rows become `units` and the doubles become `values`. Doing that is fiddly. A missed reference could compile and yet read from the wrong list, so I will check each use, plus its `return`, by hand. WeightConverter's enum parameter becomes `unit` and its local becomes `massUnit`. I will fold its temporary `formattedValue` into the `setFactor` call, which assigns the same value as before.

This is only a rename. The order of the adds, the loop bounds and the in-place return stay as they are. A test should pass a list of sixteen Unit objects with a known input. It should check that each factor lands at the same index as before and that the returned reference is the input list.